The composable code refers to modifiers through a mix of local wrapper types. This file uses ui.ModifierChain and ui.ModifierCompanion, other files use uicore equivalents, and some use names whose meaning is unclear, such as Z.n_2 and Z.k. The same concept having several names makes the layout code hard to read and hard to keep consistent across files. The wanted outcome is that every composable in this area, including the constrained column content, declares its modifier values with the standard Compose Modifier type and its companion. What the UI builds and renders should stay the same.

ConstrainedColumnContent builds a pane, a group list, a separator box and a weighted row. It stores three of the modifiers it builds in ModifierChain locals: paneModifierChain, weightedModifier and rowModifierChain. The separator box starts from ModifierCompanion.instance. Other composables reach the same idea through uicore.ModifierChain, ui.ModifierCompanion.INSTANCE, or Z.n_2 and Z.k.b. Even the field that holds the companion singleton is named differently from place to place, instance in one file and INSTANCE in another. No single type stands for "a modifier" across the code, so anyone reading has to learn the aliases one by one.

I am standardising on androidx.compose.ui.Modifier and Modifier.Companion, which is what the foundation helpers work with conceptually. I considered keeping one of the local wrappers and pointing the other files at it, but that still leaves a private name for something Compose already names. Using the real type also drops the instance/INSTANCE split. In this file I swap the two wrapper imports for the single Modifier import, retype the four modifier locals, and replace ModifierCompanion.instance with Modifier.Companion.

The calls themselves stay as they are. This covers materializeModifier, the c_2 and a_2 layout helpers, Boxes.box and LayoutWeightElement. Only their declared result types change, so this is meant to be type-only with no change in behaviour. That holds only if those helpers really take and return Modifier. I still need to check the signatures of ComposeHelpers.materializeModifier and the foundation helpers. If any of them still returns a wrapper type, the new declarations won't compile, or would need casts I don't want. I also need to check that nothing downstream still expects a ModifierChain.

The sibling files, ChannelSearchComponentsKt, GuideComponents and ChannelPickerKt, get the same treatment, and the wrapper types should end up with no users. Compiling is the main check. Beyond that, a test should show that the channel picker layout still renders the same. In particular, the group list must stay clamped to maxGroupWidth, and the weighted row must still fill the space left after the list and the separator.